Cubes above every configured terrain layer need defined behaviour. Generating such a cube through the carvers should give an all-air section and report that no layer configured it. This keeps empty sky cheap and predictable for the layered world, and a test should hold it there.

The layered terrain test currently checks only the cubes that hold the terrain surface. It generates them with fillCubeThroughCarvers and compares them, asserting that both solid and open blocks are present. Nothing covers a cube that lies wholly above the layer stack. A regression there could go unnoticed: stray blocks, or a cube wrongly marked as configured. Per the test's message, no layer in the test world reaches above Y 703, so cube Y 44 of the same column is a clean case. With 16-block cubes, which I infer from that boundary, it starts right at 704.

I'll extend the existing test rather than write a new one, because the generator, randomState, zoomSeed and column coordinates are already set up there. I'll call fillCubeThroughCarvers for CubePos.of(chunkX, 44, chunkZ) with an empty blender, then assert that isConfigured() is false and that section().hasOnlyAir() is true. That pins both the flag and the contents. The test needs an assertFalse import. The generator's handling of unconfigured heights may need work elsewhere, and I still need to check it.